The chat screen no longer compiles against the code it depends on. Several things it uses have changed. The chat view model now exposes its live data through getter methods, not properties. The app object is reached through an instance rather than a `context()` call. The sync worker's start entry point has a new name. The chat adapter now takes an image loader.

The goal is to have `ChatbotActivity` build and behave as before. Messages should load, scroll, update item by item, and clear the chat notification. A sync should be kicked off when the screen opens.

The activity's `onCreate` builds the adapter from `adapterDependency()`. It observes `viewModel.itemChanged`, `viewModel.messages` and `viewModel.newMessage` as properties. It also cancels the notification tagged "tag" with id 123 via `MiaApp.context()` and calls `SynchronizationWorker.startSync()`. None of these match their counterparts any more. The view model's LiveData is reached through `getItemChanged()`, `getMessages()` and `getNewMessage()`. The coroutine helper already posts into `getMessages()` instead of assigning `messages.value`. The app exposes `MiaApp.instance`, and the worker is started through `enqueueSync()`.

I'll fix the call sites rather than add Kotlin property shims on the other side. A view model with Java-style getters won't accept property syntax unless the getters follow the naming convention, and I'd rather match what is there than guess. I'll import `unnamed.ChatbotViewModel` explicitly, since it probably now lives in a different package from the activity. The adapter constructor now wants an image loader, so I'll pass `getImageLoader()`. That is probably provided by `BaseActivity`, which still needs a check.

The observer bodies stay as they are: clear, addAll, notify, scroll, clear unread, and cancel the notification. Only how the data is reached changes. `messages` is now filled with `postValue`, so the first emission may arrive a little later. The observer's `it!!` still assumes a non-null list, and that is worth confirming. A test should cover three things. Opening the screen enqueues a sync. Emitting a list on `getMessages()` fills the adapter and cancels the "tag"/123 notification. Emitting on `getNewMessage()` appends exactly one item.